The alarm history table code decides how to decode each stored row's extra JSON by comparing the message type against bare numbers: 4, 8 and 9. The same numbers are hard-coded in other places such as the alarms screen and the app class. Meanwhile the alarm provider already defines named type constants but keeps them private. This makes the code hard to read and easy to get out of sync. I want those type checks to use the shared, named definitions, and nearby confusing names cleaned up, with no change in behaviour.

When AlarmsHistoryTable loads rows, it reads column 5 as a JSON string. It then branches on amd.getMessageType(): 4 goes to setExtraObj_for_reviceMessage, 8 goes to setExtraObj_for_tempChatMessage, 9 goes to setExtraObj_for_groupChatMessage. Anything else logs a warning about an unknown type. AlarmsProvider already names these values as TYPE_FRIEND_CHAT, TYPE_TEMP_CHAT and TYPE_GROUP_CHAT, but declares them private. So every caller, this table included, copies the raw numbers. The cause is visibility, not a missing definition.

The fix is to make the AlarmsProvider type constants public and refer to them here. I also need an import of AlarmsProvider itself, because the file currently imports only the nested AlarmMessageDto. I prefer this to a local set of constants in the table class, since that would just duplicate the source of truth again. The values stay 4, 8 and 9, so the mapping from type to setter is identical. The unknown-type branch still logs its warning unchanged. AlarmsActivity compares against the same numbers and IMApp against 4 and 8, and both should switch to the constants at the same time, so the numbers disappear from all three places together.

A few small cleanups fit in the same file. The catch variable eee becomes e. querySQLUnreadMsgSum copies db into a pointless dbHelper local; it can call db.getDb(false) directly, keeping the same query and the same null-sum handling. deleteHistoryForGroupChat names its second parameter friend_Uidx even though it deletes group-chat history, so I rename it to gid, matching what the activity passes. That rename does not affect callers. The call still passes the string "9" to deleteHistory, because that method takes a String. I leave it alone for now and may revisit it separately.

For tests, I'd store rows of type 4, 8 and 9 and check that each loads with the right extra object populated. A row of another type should still come back without an extra object and without throwing. I'd also check that querySQLUnreadMsgSum returns the same sums as before, including 0 when there are no rows. Finally, deleteHistoryForGroupChat should still remove only that group's rows for the given user.